On the feed record list screen, a failed network load leaves the pull-to-refresh spinner spinning and the load-more footer on screen until a later load succeeds. A failed refresh also resets paging even though the old list stays on screen, so the next load-more can ask for the wrong page. Separately, the pet list response is used without a null check, so an empty payload can crash the screen. I want the spinner and footer to clear after every load attempt, paging to stay in step with the list actually shown, and a missing pet response handled without a crash.

Right now `loadRecords` sets `page = 1` before the request and passes `page` into `PetFeedRecordListRequest`. In the callback, `refreshLayout.setRefreshing(false)` and `recordList.hideFooter()` both run only inside the `code == ResultCode.codeSuccess` branch. Any other code (a network failure, for instance) skips both, so the spinner keeps going and the footer stays. The load-more callback has the same structure, with the same two calls gated on success.

The paging problem comes from resetting `page` up front. Items are cleared only when `response.success` is true, so a failed reload keeps the old list. But `page` is already back at 1, and a later load-more probably asks for a page that no longer matches what is displayed, which could repeat or skip records. I'll move the reset to the point where the list is actually replaced, right after `recordAdapter.clearItems()`. The request itself then asks for page 1 as a literal instead of reading `page`. A refresh always wants the first page, and the field should only record the state of what is shown. I considered restoring the old value on failure instead, but that means saving and restoring it on every failure path. Tying the reset to the clear keeps list and counter changing together.

For the spinner and footer, I'll call `setRefreshing(false)` and `hideFooter()` at the top of both callbacks, right after `dismissProgress()`, before any branching. Hiding the footer early also covers the case where the code is success but `response.success` is false. Any later code that shows the footer again, if it exists, still runs after this, so the final state should be right. That still needs a look in the branches that handle a non-empty page.

The pet query does `response.getData(GetMyPets.class)` and reads `mypetRsp.pets` without checking `mypetRsp`, unlike the record responses, which check `rsp != null`. I'll add the same guard. When it is null, `pets` keeps its old value, which matches what already happens when the list is empty.

A test should check four things. A non-success code stops refreshing, hides the footer, and leaves `page` and the existing items untouched. A successful reload clears items and sets `page` to 1. The refresh request always carries page number 1 whatever `page` was before. A null `MyPetRsp` does not throw. I should also confirm how `pageNumber` is worked out in the load-more path, because the fix assumes it is derived from `page`.